The sponsor coverage in SponsorsTest stops at the config's awards and sponsors. Nothing checks what a user sees after picking the sponsors entry in the side panel. That entry should open the sponsor media screen. There the sponsors should appear grouped in an expandable list. Each sponsor should show its name, for example "Northwind Studio", and tapping it should open that sponsor's page. Right now that path could break without anyone noticing. Job 7 should cover it from end to end, the same way it already covers awards and config sponsors opening their pages.

SponsorsTest currently builds activities with Robolectric and checks that awards and config sponsors fire an ACTION_VIEW intent with the right page URL. The sponsors reached from the side panel are not exercised at all. That route goes through EcBaseManager's mEmaxioAppCallbackListener.launchSidePanelScreen, not through any page the existing tests open. So I want one more test that drives this route the way the app does: build an EmaxioSidePanel with key and type both "sponsors", and hand it to launchSidePanelScreen from a plain Activity standing in for the drawer. Then take the next started intent and build ExpandableImageListActivity from it.

The list probably fills in asynchronously from the local backend, so I use People.await to wait on the adapter of R.id.expandable_list_view. I don't read it right after setup. The wait condition is that the adapter is non-null and has 2 groups. Checking getGroupCount alone could race a null adapter. Once it is populated, I assert that group 1 has 2 children, which confirms the sponsors are really grouped and not flattened. For the click, I get the child view at (0, 0) from the adapter with a null convertView and the list as parent. I check that event_updates_title_txt reads "Northwind Studio", then call performClick and expect a started activity whose data is the northwind page on the local server.

This relies on the fixture data having exactly that grouping and name, which I still need to confirm against the backend the tests run against. The new imports are ExpandableListView, EmaxioSidePanel, EcBaseManager and ExpandableImageListActivity. I'm also widening the class doc so Job 7 names the side panel's sponsor media.